The doctor info form (FillInfoActivityDoctor) builds its birth-date and start-of-work date pickers through a chain of short, unclear names: a type `com.bigkoo.pickerview.c_2`, builder `a_2`, listener `b_2` with method `a`, and setters like `y0`, `h0`, `V`, `f0`, `T`, plus `w` and `D`. Nobody can tell what each call configures. Other screens already use the descriptive picker calls such as `setType`, `setLabel`, `setDate`, `setRangDate` and `build`. I want these pickers written in that readable form, consistent across every screen that uses them. Behaviour should stay exactly as it is.

Right now `birthPicker` and `startWorkDatePicker` are declared as `com.bigkoo.pickerview.c_2`. Each is built with `new c_2.a_2(this, new c_2.b_2() { a(Date, View) })`, then the chain `y0`, `h0`, `V`, `f0`, `c0`, `a0`, `p0`, `d0`, `m0`, `e0` and finally `T`. When the user taps one of the two layouts, I call `syncBirthPickerDate` or `syncStartWorkDatePicker` first. That pushes the date currently in the text field into the picker via `D(selected)`, and then `w(view)` opens it anchored to the birth or start-date TextView. The listener casts that view back to a TextView, writes the date as yyyy-MM-dd, stores it in `birthDate` or `startWorkDate`, and immediately calls the matching `ProfileUpdateCallback` method.

Most of these calls line up with the descriptive picker calls already used elsewhere, judging by the arguments each one gets and by the other screens:
- `y0` takes the boolean column mask, so it is `setType`.
- `h0` takes the year/month/day labels, so it is `setLabel`.
- `d0` takes the selected Calendar, so it is `setDate`.
- `m0` takes the min/max range, so it is `setRangDate`.
- `e0(null)` is `setDecorView(null)`.
- `T` is `build`.
- `D` on the built picker is `setDate`.
- `w(view)` is `show(view)`.

The colour and size calls follow the same pattern. `f0` gets the divider colour, `c0(18)` the content size, and `a0` and `p0` the outer and centre text colours. I'll replace each with its named counterpart, declare the fields as `TimePickerView` with an import, and use `TimePickerView.Builder` and `OnTimeSelectListener.onTimeSelect`.

`V(false)` maps to `isCenterLabel(false)`, matching what PlanSettingActivity and BasePatientInfoActivity end up using. C2CScreenActivity carries a comment on that call calling it "whether tapping the background closes the view", which doesn't fit the name `isCenterLabel`. I'll keep the argument and the comment as they are, but that comment probably deserves a later look.

The two init methods are nearly identical apart from the listener body. That invites a shared builder helper, and QualificationsUploadActivity repeats the same chain a third time. I'm not doing that here. Keeping this a straight name-for-name swap means every call can be checked one-to-one, with no chance of a subtle behaviour change. A shared factory can come later, once the readable names are in place everywhere.

The swap has to land in all users at once, or the build breaks: QualificationsUploadActivity, C2CScreenActivity, PlanSettingActivity and BasePatientInfoActivity all change with it. PlanSettingActivity and BasePatientInfoActivity already mix both styles. PlanSettingActivity also calls a no-argument `v()`, which becomes `show()`. I still need to search the rest of the project for any remaining `c_2` references. I also need to confirm the pickerview dependency actually exposes these names with the same signatures, especially the `show(View)` overload. That overload is what delivers the anchor view to `onTimeSelect`, and the TextView cast depends on it.

Edge cases stay where they were:
- The sync methods rebuild the Calendar from the field's text and fall back to today when it is empty.
- The upper bound `maxEnd` is captured when the picker is built, not when it is shown.
- The listener still casts `v` to a TextView, so every `show` must keep passing the anchor view.

A test should do three things:
- Open each picker after setting a known date in the field, and check that it opens on that date.
- Pick a date, and check that the TextView shows it as yyyy-MM-dd, that `birthDate` or `startWorkDate` holds the same string, and that `updateBirth` or `updateWorkStartDate` is called once with it.
- Check that dates outside the range built from `minStart` and `maxEnd` can't be selected.